The long chat input binding, and several sibling bindings in the chat module, do not line up with the androidx data binding runtime. Its lifecycle methods carry short names whose meaning is unclear, such as E0, w0, q0, G1 and z. It also reads view ids and drawables from a ChatResources class rather than the module's generated resources. As a result the class either fails to compile against ViewDataBinding or never receives the framework's calls. The binding should build, respond to data binding callbacks, and look up its views and icons correctly, so the long input dialog works.

Right now LongChatInputBinding extends LongChatInputBaseBinding and marks several methods with @Override, but their names are unclear: E0 handles LiveData field changes, w0 sets the first-pass dirty bit, q0 reports pending work, G1 dispatches variables by BR id, and z applies the dirty flags to the views. Inside the view model setter it calls l(BR.viewModel) and super.T0(). Yet the same class already calls androidx.databinding.ViewDataBinding.mapBindings and setRootTag by their real names. The runtime it sits on is probably the standard one, which calls onFieldChange, invalidateAll, hasPendingBindings, setVariable and executeBindings.

The cause is a naming mismatch. If the base chain ends at ViewDataBinding, the @Override annotations on w0, q0, G1, E0 and z point at nothing, and the abstract methods are left unimplemented. Even if it compiles somehow, the framework would never run the binding logic, so the hint, the send icon and the text style would never be applied. Resources have the same problem. The static sparseIntViews table and the send-button drawable choice read ChatResources.id and ChatResources.drawable, while the module's generated class is com.pelneren.yingshi.business.chat.impl.R.

I could add thin forwarding methods with the framework names that call the existing short ones. That would leave two names for every entry point and keep the unclear ones alive. I would rather rename the overrides outright to onFieldChange, invalidateAll, hasPendingBindings, setVariable and executeBindings. The setter then calls notifyPropertyChanged and requestRebind, and the resource references switch to R. The same conversion applies to SearchResultItemBindingImpl, CreditsDetailBinding and ChatClawBinding. There the included-layout call becomes setIncludes, C0 and h1 become mapBindings and setRootTag, and CreditsDetailBinding now takes BR from app.chat.impl instead of wallet. I should also check the imports in each class.

The method bodies themselves stay as they are. The dirty-flag masks, the slot numbers 3 to 6 in sparseIntViews, the local field count of 2 passed to super, and the selection between uikit_send_ic and uikit_send_disable_ic do not change. Several comments still say "z" where they mean executeBindings, for example "the first z" and "that z and onFieldChange use". The comment in onFieldChange now names updateLiveDataRegistration. I still need to check whether the actual call inside executeBindings is renamed to match, because a leftover J1 call would not compile against the real base class. I need the same check in CreditsDetailBinding, where J1 appears as well.

There are a few edge cases. onFieldChange must still return false for any localFieldId other than 0 or 1. setVariable must still report false for unknown ids, so the caller can tell the variable was not consumed. The R ids must exist in the chat impl module's resources: collapseLongChatDialogIv, inputSv, longChatSendBtnContainer, keyboardViewHolder, iconLyt, and the drawables chat_browser_ic, uikit_send_ic and uikit_send_disable_ic. If any of them lives in another module, the reference will not resolve and the import has to change. Other files that still refer to ChatResources, or call w0 or z on these bindings, probably need the same renames.

A test should inflate the long input layout and check that hasPendingBindings is true right after construction. It should call setVariable with BR.viewModel and expect true, and with an unrelated id and expect false. After executePendingBindings, it should check that the send button's drawable follows the view model's send-enabled LiveData. Last, it should confirm that the views found by id land in the expected fields: the collapse ImageView and the ScrollView, among others.